HowToUse_Activity and the app's other screens extend an unclearly named base class, h.j_2, and handle Back through an unexplained g.a() call. They should be standard AndroidX AppCompatActivity screens with ordinary Back behaviour, so the code is readable and follows normal platform conventions.

Today HowToUse_Activity extends h.j_2, and its onBackPressed override calls g.a(). The names say nothing about what either does. The same base class runs through the sibling screens: ReferFriend, Information, ProDress, MainActivity, RareEmotes, GunSkins, Trendings, WebActivity, ActivityNext, Activity_Enter, Activity_Exit and FailedInterstitial, and ReferFriend, Information, ProDress, MainActivity, RareEmotes and GunSkins also call g.a() on Back. Changing only this file would leave the code inconsistent, so I'll switch every one of them to androidx.appcompat.app.AppCompatActivity. In each onBackPressed I'll route Back through the activity's onBackPressedDispatcher instead of g.a(). That keeps the existing override points, and any registered callbacks still get a say. I'm not adding a new helper, because AppCompatActivity already provides what these screens need.

FailedInterstitial has a backPressBlocked flag, and its Back handling still needs a look to confirm it keeps working. I also need to confirm that nothing else depends on j_2. A test should check that Back on each screen returns to the previous one. It should also check that HowToUse_Activity still shows the guide or the setting layout according to MainActivity.selectedMenu.